Some helpers in this Kotlin utility code use names that mislead the reader. In the Facebook package lookup, two variables differ only by letter case, and one called "lite" actually holds the Messenger package. A comment in the storage permission check refers to an unclear "helper.d" instead of the rationale check it means. The media branch of the URI-to-path lookup uses numbered "2" suffixes for no reason. The wanted outcome is names and comments that say what the values really are. Behaviour must stay exactly the same, so that later fixes here can be made with confidence.

In getFacebookPackage the first attempt checks com.facebook.katana. If that lookup throws, nested catch blocks try three more packages in turn, and each returns its package only when the ApplicationInfo is enabled. Today those three are held in fbliteNativeApp (com.facebook.lite), fbLiteNativeApp (com.facebook.orca) and fbLiteMessageApp (com.facebook.mlite). The first two differ only by case, and orca is Messenger, not Lite, so the fallback order is easy to misread. I'll name them fbLiteNativeApp, fbMessengerApp and fbMessengerLiteApp to match what each string is.

I'm renaming rather than restructuring, for example into a loop over a package list. A loop is tempting, but it would change which failures fall through to the next package. Right now only an exception moves on to the next candidate. A package that is found but disabled leaves packageName unchanged and does not fall through. A rename keeps the order, the strings and that control flow exactly as they are, so this step carries no risk. I need to update every reference in the nested blocks together, or a swapped name would quietly change which package is returned.

The other two spots are smaller. In getRealPathFromUri, the media branch uses selection2 and selectionArgs2. I'll drop the suffixes, after checking that no other selection or selectionArgs in the same scope would clash or shadow. The query stays "_id=?" with split[1] as its argument. In requestStoragePermission, the comment above the rationale loop should name shouldShowRequestPermissionRationale, because that is the check the loop stops on. The same kind of cleanup is under way in ShareUtils (pm becomes permissionHelper, rat becomes rationaleText, rsult becomes grantResults, libApp becomes activity), so the naming will be consistent across both files.

Since nothing should behave differently, a test should pin down that getFacebookPackage returns the same package for each combination of installed and enabled apps. That includes the case where katana is absent and lite is present but disabled, which should give an empty string. A test should also confirm that the media-document path still queries the right content URI with the id taken from the document id.